InputPasswordDialog collects a password, but its code still calls the field, the local value and the listener parameter "phone". Readers and implementers of QueryListener are misled into thinking a phone number comes back. The names should say password. Behaviour, the layout, and the callback signature's type must stay unchanged.

Today the dialog binds an AppCompatEditText named etPhone to R.id.etPhone. On a tap of tv_query it reads the text as typed, untrimmed and possibly empty, into a local called phone. It passes that to QueryListener.onQuery(String phone) and leaves the dialog open. The class is InputPasswordDialog, so the phone naming is left over and confusing, especially in the public interface that callers implement. I am renaming the field to etPassword, the local to password, and the interface parameter to password.

I am keeping the view id R.id.etPhone as it is. Renaming it would mean touching the layout XML, and possibly other layouts that share the id, which goes beyond a naming cleanup in this class. Parameter names are not part of the Java signature, so implementers of onQuery keep compiling, though their own parameter names probably deserve a look. Nothing about null-checking queryListener or trimming changes. A test only needs to confirm that the typed text reaches onQuery unchanged and that the dialog stays open.